The order confirmation screen has no test for what happens when a shopper types a redeem code the backend does not recognise into the coupon popup. We want coverage showing that the code is refused. The popup should show its invalid-code message, and that message should include the code the shopper typed. The order must not keep the code as redeemed. This matters because a silent failure, or a bogus code sticking to the order, would confuse shoppers and could send a wrong code through checkout.

The existing OrderConfirmTest cases drive OrderConfirmActivity through Robolectric against the API layer from ApiFactory. One of them checks that a user with no address is sent to EditAddressNewActivity. Nothing yet exercises the coupon popup's redeem-code path. I want a test that goes through the real UI flow rather than calling an internal method, because the thing to pin down is what the shopper actually sees.

Setup follows the existing helpers. I set a pin with CommonUtil, create an address and add item 1003 to the cart with await. Then I build the activity and wait with idleUntil until orderCouponLayout is visible and the activity is no longer loading. Without that wait, the click could land before the coupon section exists. I click order_tile_view inside orderCouponView, then wait for Robo.popup() to be non-null and showing. Next I type "NOPE42" into edit_coupon_code and click btn_redeem_code. The refusal probably comes back asynchronously, so I use Robo.assertEventually on tv_invalid_code becoming visible rather than asserting right away.

The assertions are that the invalid-code text contains the typed code, so the message names what was rejected, and that getMRedeemedCode() is still null, so a refused code never sticks to the order. The new view and widget imports and R are needed. I assume the fake backend treats "NOPE42" as unknown. That, and whether Robo.popup() returns the coupon popup and not some other window, still need a quick look.